When someone creates a custom food by typing its name in chat, the config entry is written straight from the chat event, off the main thread, while the main thread also reads and saves the same file. A name containing a dot also splits into nested config sections instead of naming one food. Creation should store one correctly named food, with no cross-thread access to the data file.

Right now the chat handler turns whitespace into underscores and at once sets Custom_Food.<name>.material to APPLE and calls saveConfig, all inside the chat event. Chat events fire off the main thread, and the main thread also reads and saves customfooddata, so the two can overlap. Only reopening the GUI is already deferred with runTaskLater. Dots are left in the name, so "a.b" becomes nested sections rather than a single food key. I'll also replace dots with underscores when building get_message, so "a.b" becomes "a_b".

Locking the config object would mean guarding every other access to it. It is simpler to move the set and saveConfig into the existing runTaskLater runnable, just before openInventory and set_custom_food, so the GUI is built after the entry exists. get_message stays a local that the runnable captures. The edit-chat handler gets the same move. The command executor's split(":") probably also needs a limit of 2, so that command strings containing colons, like "pie:gold", stay whole. A test should check that eating a food whose commands include such a string gives that item, and that a name containing a dot creates a single entry.